The specimen screen's species name field has nothing to draw suggestions from. While someone types a name, it should offer matches from the built-in fungus catalogue together with matches from the server. Each name should appear once. Names that start with the typed text should come first, then names that contain it anywhere, then shorter names ahead of longer ones. Blank input should give no suggestions. The repository is also out of step with the API client and the suggestion model, and it needs to build against them again. Without this, field users have to type full species names by hand.

The repository holds a built-in species catalogue and a `searchFungus` that tries the suggest endpoint first. It falls back to a page-1 full search only when the suggest call returns nothing. Nothing joins the two sources for a name being typed, and the screen needs exactly that. The repository also no longer matches its collaborators. `getApiService` now sits on `ApiClient`. The catalogue is built with `listOfAll`, which plain `listOf` does the job of. The full search call still passes `query` and `limit`, but the API takes `keyword` and `pageSize`. The mapping into `SpeciesSuggestion` uses `family`, `orderChineseName` and `orderLatinName`, and those fields are now `familyLatin`, `orderChinese` and `orderLatin`. I need to fix all of these so the file builds.

For the suggestions I trim the keyword and return an empty list at once if nothing is left, so no network call happens. The local part filters the catalogue on whichever name `pickName` selects for `useChinese`, using a case-insensitive contains. I append `searchFungus(query, 10)` to it, drop entries whose chosen name is blank, and collapse duplicates by that name. I can't deduplicate by id, because every catalogue entry has id 0, so an id-based pass would keep just one of them. Because `distinctBy` keeps the first occurrence, a catalogue entry wins over a server entry with the same name. The `context` parameter goes unused for now. The screen probably passes it anyway.

The ordering reuses the existing comparator classes rather than a new inline comparator. Those classes now call `repository.pickName(...)` as a member, so `pickName` has to be reachable as one. I nest them so that prefix match comes first, then contains, then the ignore-case step, then length. I'm not sure exactly what the ignore-case comparator compares, and it needs a look before I rely on it. Since `sortedWith` is stable, entries that tie keep their merged order.

Tests should pin down several things. Blank or whitespace-only input gives an empty list. A name present both locally and on the server shows up once. Prefix matches come before names that only contain the query, and length breaks ties. Blank-named server entries never appear. The full-search path should also be checked to send `keyword` and `pageSize`.